The background task that fetches movie watch info opens an HTTP connection and reads the protobuf response, but it never closes the response stream or disconnects the connection. This holds on to sockets and buffers after every call, and it is worse when a request fails partway through. Each fetch should release its network resources, whether the request succeeds or throws, so that repeated refreshes don't slowly pile up open connections on the device.

Right now `MovieWatchInfoTask` creates the `HttpURLConnection` as a local inside the try block. It writes the request body and closes the output stream. Then it passes `connection.getInputStream()` straight into `GetMovieWatchInfoResponse.parseFrom`. Nothing ever closes that input stream or calls `disconnect()`. The only handler is the IOException catch, which prints the stack trace and returns whatever `results` holds. Because the connection is scoped inside the try, a cleanup block couldn't reach it anyway. So I'll hoist both `connection` and an `InputStream in` above the try, initialised to null. I'll assign the stream to `in` before parsing, and add a finally block that closes `in` if it is non-null and disconnects `connection` if it is non-null.

The null checks matter. If `new URL(...)` or `openConnection()` throws, neither variable has been set. If `getResponseCode()` or `getInputStream()` throws, for example on a 4xx or 5xx response, the connection exists but the stream does not. Closing the stream can itself throw, so that call gets its own try/catch that only logs, and disconnect still runs. I could use try-with-resources, but `HttpURLConnection` isn't Closeable, and the minimum SDK probably needs checking first, so an explicit finally is simpler. The output stream is already closed on the happy path. I'm leaving it as is. A test should check that `disconnect()` is called both on success and when reading the response throws, and that the return value is unchanged.